When the arcade score goes past 99, the two-digit score display breaks. The tens index reaches 10, so no left digit matches. The display should show the last two digits of the score, and they should still blink at time up like any other score.

Right now the score update in PlayScene computes the left digit as G.nGameScore / 10. At 100 that gives 10, and nothing in mScoreLeft matches that index, so the left digit drops out. I want the displayed tens to be G.nGameScore / 10 % 10, so a score of 100 shows "00". That keeps the two-digit sprites and adds no third digit. A wider display would need new art and layout, which is out of scope here. The remainder already uses % 10 and needs no change. I'll also correct the comment that describes the old behaviour.

The test I'm adding pins this down. It sets G.nGameScore to 98, shoots one arcade basket, runs past the 60-second clock, and asserts the score is 100. It then checks that mScoreLeft[0] flips visibility after 500 ms. That flip shows the left digit is both resolved and blinking at time up. The test probably relies on an arcade basket being worth two, since 98 plus the shot must come to exactly 100.